The counselor chat's resend path takes two list indices that are easy to mix up. One is the "생각 중..." loading bubble to remove, the other is the user's message whose status flips to SENT or FAILED. In the retry class they are called `position` and `index`. The first-send task calls the same two `position` and `failedIndex`, and the send click handler calls them `size` and `size2`. Anyone reading or changing these paths has to work out which number means which row. I want one clear, shared naming across send and retry, with no change in behaviour.

CounselorMessageRetry gets a session id, the message text, two ints, and the activity. It calls `counselorMessage`. When any response arrives, it removes the row at the first int if that int is still below `messages.size`. It then marks the row at the second int SENT, or FAILED on a bad response, and shows "재전송 실패" for the failure. On an exception, it removes the row at the first int only if that row still reads "생각 중...". It then marks the second int FAILED and shows "연결 오류". So the first int is always the loading bubble and the second is always the user's message. The names `position` and `index` say neither. The class comment has to spell out the mapping to make up for that.

The confusion spreads across files. SendMessageTask does the same job for a first send and calls the pair `position` and `failedIndex`. "failed" is misleading there, because the success branch also uses it to mark the message SENT. The click handler that builds the task computes them as `size` and `size2`. I'll rename the pair to `loadingIndex` and `messageIndex` in both task classes and in that handler, so one row carries the same name from where it is computed to where it is used. I'll also give the handler's other locals (`str`, `strTrim`, `editText`) real names. The comments that mention the old names get updated, including the doc comment here and the note in the catch block.

I'm keeping this a pure rename rather than also reworking how the indices are passed. The constructors keep their parameter order: session id, text, loading index, activity, message index. Callers pass these as positional ints, so I still need to check each call site. MessageRetryClickListener in particular must pass the placeholder's index third and the message's index fifth. A swapped pair of ints would compile fine and quietly remove the wrong row. The listener's own `i` and `str` locals get readable names while I'm there.

The catch-block comment points out a real hazard. If the loading bubble sat before the message, removing it shifts the message down one row, and `messageIndex` then names the wrong row. The rename doesn't touch that. I'll keep the remark worded around the new names so it stays visible. Fixing it is a behavioural change to handle and review on its own, not something to fold into a naming cleanup.

Tests should confirm that nothing about runtime behaviour moved. For a successful retry: the "생각 중..." row at `loadingIndex` is gone, the message at `messageIndex` is SENT, and the reply bubbles follow. For an unsuccessful response: the bubble is removed, the message is FAILED, and the "재전송 실패" toast appears. For a thrown exception: the bubble is removed only when its content is still the loading text, the message is FAILED, and "연결 오류" is shown. It's also worth checking that an out-of-range index is skipped without crashing in each branch. The same cases apply to SendMessageTask.